The test suite's small helpers for reading a view's text and an alert dialog's message live inside particular test classes. Other tests have to reach across, calling MainScreenTest.text or LaunchAndAccountTest.message, and MatchVideosTest even keeps its own forwarding copy. This couples unrelated tests and spreads duplicated plumbing around. These helpers should be available to every test through the shared base, so DownloadsTest and the others can just call text(...) and message(...) directly.

Right now DownloadsTest checks row labels with MainScreenTest.text(q1, R.id.team1) and similar calls. It checks the missing-video dialog with LaunchAndAccountTest.message(dialog). Those helpers are package-private statics on sibling test classes. So DownloadsTest depends on LaunchAndAccountTest only for a one-line utility, and on MainScreenTest for another one-line utility besides content. ScheduleTest, MainScreenRulesTest and MatchVideosTest do the same, and MatchVideosTest wraps text in its own delegate.

Every one of these classes already extends AppTestBase, so that is the natural home. I'll move text(View, int) and message(Dialog) there as static methods, with the TextView, AlertDialog and Dialog imports. Then I'll delete the originals from MainScreenTest and LaunchAndAccountTest, plus the forwarding copy in MatchVideosTest. MainScreenTest's TextView import goes too. Subclasses inherit the statics, so call sites become plain text(...) and message(...) with no static imports. I prefer that to a separate utility class, which would still need qualification or imports everywhere.

While I'm tidying, MainScreenTest.waitForLive duplicates a wait already in the base. It waits for Global.live and then idles 400ms, and startMain already waits for Global.fixtures and Global.live and idles the same 400ms before returning. So I'll drop waitForLive and its calls in MainScreenTest and ScheduleTest. It's worth confirming that every test that used it goes through startMain, which seems to be the case. The assertions themselves don't change, so the existing tests passing unchanged is the check.